When a seller edits the unit price and discount on an order the buyer placed with a coupon, the coupon has to survive the edit. The new total must be price times quantity, less the seller's discount, less the coupon amount. The coupon amount must also stay on the saved order. Otherwise the buyer is overcharged, or the record loses the coupon.

The current seller-edit test places its order with an empty coupon code. It sets the price to 20 on the 10 bags, enters a discount of 10, and expects 190.00 on screen and in payableAmount. That path cannot tell whether the recomputation in OrderDetailActivity, or the backend save, keeps the coupon. My guess is that the total is rebuilt from price, quantity and the manual discount alone. If so, any codeAmount on the order is dropped or ignored. I still need to confirm this in the edit dialog's total calculation and the save handler. The fix should subtract the stored coupon amount the same way the original order total does, and it should not add a separate coupon field in the UI.

The test needs a real coupon. I'll have the buyer claim WELCOME10 through getCouponCode, then place the order with that code using the new code-taking overload of buyerOrders. With the same edit, the screen should read 总额：¥180.00 and payableAmount should be 180.00. codeAmount must still be 10, which shows the coupon is kept and taken off exactly once. The price assertion of 20 stays as it is.